The code still carries casts left over from pre-generics collections. For example, batch jobs are cast back to VavBatchJob on every lookup, and one list model is cast twice. This clutters the code and hides the type information. The redundant casts should go, with behaviour left exactly as it is.

In the progress panel, the abort path in the table editor and taskBegin both fetch an element from batchJobs and cast it to VavBatchJob. They then call abortJob or getModel().getTargetPort() on it. The cast only makes sense if batchJobs is a raw collection. I'm dropping it here, which means batchJobs has to be declared, or already is declared, with VavBatchJob as its element type. I need to check that declaration and every place that adds to it, so the compiler accepts the direct calls. The conditions around them stay as they are: the resp==0 check and the rowIndex!=-1 guard in the editor, and the index used in taskBegin.

The same cleanup applies elsewhere. RowColumnListUI.getCellBounds casts list.getModel() to ListDataModel twice, and one cast is enough. Other files probably need the same treatment. None of this changes runtime behaviour, so a compile plus the existing abort and progress flows are what a test should confirm. Aborting the selected row should still stop that job, and taskBegin should still pick up the target viewport.